When a frame fails to decode during prefetching, the renderer immediately restarts its pass and tries again. A persistently failing frame therefore busy-loops and burns CPU. A failed decode should back off briefly before the prefetch pass retries, rather than spinning.

In the prefetch loop, after a decode attempt the worker synchronizes on `pending`, records the result and calls `notifyAll`. It then checks whether to stop and recompute the window. That happens when `pending` has reached `windowSize`, or when playback moved back, or when it moved more than `prefetchWindow / 2` frames ahead. When `frame` comes back null, nothing slows the worker down. If the frame keeps failing, the pass restarts and retries it right away in a tight loop.

I want to handle a null `frame` right after the notify block. The worker waits on `pending` for 200 ms and then breaks out so the pass restarts. Waiting on the monitor rather than calling `Thread.sleep` lets a `notifyAll` from playback moving wake it early. Breaking instead of continuing means the window gets recomputed against the current position. An interrupt during the wait is rethrown as a `RuntimeException`, which is probably worth a second look against how the worker is shut down. A test should confirm that a decoder that always fails does not get called in a tight loop, and that a notify cuts the wait short.